The image downloader does not release resources when something goes wrong. If a download fails partway, the network stream and the connection stay open. If writing the image to storage fails, the file stays open. A failed download still goes on to "save" null data, which leaves an empty file behind and prints an exception. Failed downloads should save nothing, and every stream and connection should be closed whether the work succeeds or fails.

In downloadBytes, the InputStream is declared without an initial value and the HttpURLConnection is local to the try block. Any exception after the connection opens (a connect timeout, a read error) jumps to the catch, which only prints the stack trace. Nothing closes the stream or disconnects the connection. saveFile has the same problem: outputStream.close() runs only if write succeeds, so a failing write leaks the descriptor. saveResult passes data straight through even when it is null, relying on write throwing inside saveFile's try. By then the FileOutputStream constructor has already created or truncated the target file, so a failed download probably leaves an empty file or wipes an earlier good one.

I'll hoist both the stream and the connection out of the try with null initial values, and close them in a finally, ignoring any exception from close. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the Android API level this targets still needs checking. In saveFile, the normal-path close can stay. A second close in finally is harmless for a FileOutputStream. In saveResult, an early return on null data is clearer than relying on an exception being caught, and it also skips creating the directory. Tests should cover three things: a failed download creates no file and doesn't truncate an existing one, a write failure still closes the stream, and a successful download still writes the same bytes as before.